Column layouts across the UI code build their measure policy through an opaque helper, `jm0.a`, whose name says nothing about what it does. Anyone reading or maintaining these composables has to chase it down to learn it produces a column measure policy. Each call site should make its purpose readable at a glance, and behaviour must not change.

Every Column-style composable in this file follows the same pattern. It calls `jm0.a` with an arrangement (here a `kt` spacing of 14.0F or 6.0F), the horizontal alignment `vj0.s`, the composer and a flags int of 6, then reads the compound key hash and the local map and materializes the modifier. The arguments are what Compose's `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` takes, so `jm0.a` probably stands for that function. The name hides it. The fix is to call the named `ColumnKt.columnMeasurePolicy` directly and add the import. I want to leave the other unclear names alone (`w9.g`, `kt`, `vj0.s`, `androidx.compose.foundation.layout.a.i`) so the change stays small and reviewable.

The same swap is needed everywhere `jm0.a` builds a column policy. That includes the report, transfer, vendor, lot and expense files, where the arrangement is sometimes `Arrangement.INSTANCE.getTop()` or `Spacing.spacedAligned`, the alignment is sometimes `vj0.u`, and the flags are 0 or 48. The arguments must pass through untouched, because the changed-flags value affects recomposition skipping. I still need to confirm `jm0.a` is never used for anything other than columns before retiring it. A screenshot or layout test should pin down that spacing and alignment stay identical.